When a CommunityButton's size is set after it has been created, the button's own layout keeps its old dimensions. Only its children are re-laid. Setting the size should make the button itself take that width and height, so it actually shows at the requested size.

At present, setButtonSize stores the size in buttonSize and calls layoutSubviews. The button and badge children get re-laid from the new value, but the CommunityButton's own LayoutParams are never touched. The constructor comment notes that buttonSize is still 0 at construction, so the params there start at 0 by 0. A button sized later can therefore stay at whatever its parent first assigned. The fix is to take getLayoutParams in setButtonSize, set both width and height to size, and call setLayoutParams so a layout pass is requested. After that, layoutSubviews runs as before.

getLayoutParams returns null until the view is added to a parent, so I guard for null. In that case only the children get laid out, and the button's params will still need sizing when the button is added. Probably worth checking how callers order addView and setButtonSize. I'm using the generic ViewGroup.LayoutParams so it works whatever parent type holds the button, which means importing ViewGroup. I'll also update the constructor comment so it no longer describes the old behaviour. A test should attach the button to a parent, call setButtonSize, and check that the params' width and height equal the size. It should also check that calling it before attachment doesn't crash.